Opening the profile-edit screen for a password change does nothing useful today, because the host activity has no password editor to show. Users need to be able to change their password from the user center: confirm the old one, set a new one, and stay signed in afterward.

UpdateUserInfoActivity reads FRAGMENT_FLAG and picks a fragment in fragmentOf. Today it knows only nickname, username and contact edits. Any other flag falls to the else branch and returns null, so a password request gets an empty host. The title bar and the save flow belong to each fragment, so the simplest fix is to follow the same pattern. I add a FLAG_PASSWORD branch that returns UpdatePasswordFragment.newInstance(), plus the import. I don't put password handling in the activity itself. FLAG_PASSWORD probably still needs declaring next to the other flags if it isn't there yet.

The fragment and its layout have to exist as well. The layout needs an old-password field, a new-password field with error text views, and a confirm button. After a successful change, the fragment should show the toast "密码修改成功", sign in again to get a fresh token, and update the stored UserInfo password and the AccountUtils record before finishing. A Robolectric test should cover that path, and it should also check that an empty old password shows "密码不能为空" and then that an empty new password is refused.